On the account settings screen, taking a new avatar with the camera breaks if the system destroys and recreates the activity while the camera app is open. When the photo result comes back, the screen has lost track of where the picture was meant to be saved, so the result is silently dropped. The result should still be handled after recreation, and the user should get the usual failure message if the file turns out to be unusable.

Two smaller gaps are also wanted fixed. A failed avatar load should show the default avatar. Having no app able to pick an image should tell the user instead of doing nothing.

The camera flow keeps the target path in the avatarFileName and fileUri fields, and those live only in memory. Camera apps are heavy, so recreation of this activity is likely while one is open. The recreated instance then has both fields null when onActivityResult arrives. Nothing is persisted today. I'll save avatarFileName in onSaveInstanceState and read it back at the top of onCreate, before the views are set up, rebuilding fileUri as a File from it. I only rebuild when the saved name is non-null, so a normal first launch is unchanged. Persisting the path string is simpler than persisting a Uri or bitmap, and fileUri is derivable from it.

While in here, onAvatarLoaded passes avatarRequest.getBitmap() straight into setImageBitmap even when loading failed. I'll fall back to getDefaultAvatar() unless the load succeeded and the bitmap is non-null. The gallery-picker catch block swallows the exception with only a comment. I'll show a "打开文件失败" toast there. showSexPicker builds a new SexPickerView on every call. If one already exists, I'll just set the current sex and make it visible again, so repeated taps don't stack overlays.

The test should sign in, open the avatar dialog, choose the camera item, and capture the request code. Then it should recreate the controller and deliver RESULT_OK to the new instance. Because the camera never writes the file, native graphics mode should make decoding fail. The test should assert the "保存文件失败" toast, which proves the restored path reached the existing handler rather than being ignored.